UpdatedOrder still calls APIs that the order controller and auth provider no longer expose. The route-change signal uses the old subject call, and the phone lookup uses a getter that was renamed. The class must compile and behave as before against the migrated APIs.

UpdatedOrder does two things that depend on other classes. When the route changes, it signals through OrderController.getInstance().getOrderRequestsDeparture() by calling setValue(true). In setPhoneToDial it reads the configured phone from AuthProvider.getInstance().getPhone(). The controller now imports io.reactivex types, including PublishSubject, so the departure-request holder is probably an RxJava subject, and onNext is its emit method. Other callers, such as CardForGate and AnalyticsEvents, now use getPhoneNumber() on AuthProvider, so this class should use that name too.

The logic stays as it is. A null or matching phoneToDial still falls back to the config phone. If getPhoneNumber() can return null, the equals call would throw, as it could before, which is worth a look. A test should check two things: that a route change emits true to subscribers of getOrderRequestsDeparture, and that setPhoneToDial(null) stores the number from getPhoneNumber().